The app's network base URLs are fixed inside each service setup, so there is no single place to point all traffic somewhere else, such as a local mock server in tests or debug builds. The coupons service needs the same ability, with production behaviour unchanged.

Today `CouponNetworkModule` hands its injected `baseUrl` straight to `Retrofit.Builder().baseUrl(...)`. Other modules do the same with hardcoded literals. Nothing can redirect these URLs without editing each module. I want one shared mapping function that every call site passes its URL through. By default it returns the input unchanged.

I'm wrapping the string at each call site rather than adding an OkHttp interceptor. Some callers never go through a shared client: `POSTCardManager` formats a `Uri`, `StorefrontMaestroTask` concatenates strings, and the deal ranker builds its own `OkHttpClient`. So the coupons module and the other modules all need the same one-line wrap.

The mapping must keep the URL's form exactly. Retrofit rejects a base URL without a trailing "/". The loyalty URL has no slash and is joined with "%s/%s", so the mapping must neither add nor strip one. A test should pin two things: with no override, the output equals the input; with an override, the path suffix and trailing-slash state are kept.